When the server can't be reached or a request fails, the login, registration, verification-code and second login flows in the login HTTP helper pass a missing response body straight to JSON parsing. That can crash the app or leave it in a confused state. Each flow should instead report failure cleanly, and the two login paths should show a "登陆失败" toast.

Each method in LoginOkhttp fetches a response body and then builds a JSONObject from it. The fetch goes through Okhttp.get for the password login and ok.okHttpPost for the others. Those helpers probably return null when a request fails. JSONObject then throws a NullPointerException rather than a JSONException, so the surrounding catch blocks likely miss it. LoginPswHttp is worse: the call that builds the object sits in a try, but the fetch happens before it. I want every flow to bail out right after the fetch when body is null, returning false, which callers already read as failure.

I'm checking for null explicitly rather than widening the catch clauses. That keeps real parse errors separate from network failures. The two login paths also toast "登陆失败" through output.toastMsg, the same as their other failure handling, so the user gets some feedback. Registration and the code request just return false. In registration the check lives inside the existing try block, which is fine. A test should stub the fetch helpers to return null and assert that each method returns false without throwing, and that the login methods show the toast.